Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar), (TextView), (ImageView), (ConstraintLayout) and (RecyclerView). Since the generic findViewById, these casts are redundant. They clutter the setup code and trigger lint warnings. Remove them everywhere so view binding code is uniform and warning-free, without changing behaviour.

In ImageGalleryActivity's onCreate, the toolbar, title TextView, big ImageView, ConstraintLayout and RecyclerView are each fetched with findViewById and then cast to the field's type. findViewById is generic in the SDK level this project probably targets, so the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant. Dropping them leaves the generated bytecode effectively the same. A wrong view type still fails with a ClassCastException at the assignment, as before. Only the source gets shorter.

I don't want to touch anything else in the method. The setSupportActionBar and getSupportActionBar calls, the theme colour parsing and the GridLayoutManager setup stay as they are. One edge case is a lookup whose result has a method called on it directly instead of being assigned. There the generic type can't be inferred, so a cast would still be needed. Every lookup here assigns to a typed field, so that doesn't arise. The same cleanup goes into the other activities, such as CatPackagesActivity, EventsListActivity, SeatPickerActivity and PaymentActivity. No new test is needed. A successful build and the activities inflating as before confirm it.